The Robolectric test classes each carry their own copies of the same helpers, and some borrow them from each other. The main-screen test waits on server answers with its own callback helper, the feed tests have another under a different name, and the main-screen test reaches into the login test for clicking, base config and logging in. Fragment lookup is written out by hand in one place and as a helper in another. I want one shared set of these helpers that every test class uses. That way a fix to the click timing or the server wait applies everywhere, and the test classes stop depending on one another.

Today MainActivityTest defines a generic await that takes a Consumer of IDataResultImpl, hands it a callback that stores the result, waits until it arrives and returns it. FeedBase has the same thing under the name call, written against the raw IDataResultImpl type, so it needs both unchecked and rawtypes suppressions. AppTest's register does not use either. It spells out two anonymous IDataResultImpl classes with fully qualified bean types, one for getRegistCode and one for regist. That is three versions of one idea. MainActivityTest also statically imports click from LoginRegistTest and calls LoginRegistTest.config() and LoginRegistTest.logIn(). A test of the main screen therefore depends on the login test class.

The thing all these copies protect is the xUtils guard against quick repeated clicks. It drops a click that comes within 300 ms of the previous one by wall clock. LoginRegistTest's pause sleeps until 310 ms have passed since lastClick. FeedBase's login override calls pause before delegating to AppTest.login. If these stay scattered, a test that logs in through plain AppTest.login right after a click can have its tap silently dropped. So the pause, the click, the config and the paused login belong in AppTest, beside waitFor and startApp. I am choosing one home in the base class over having every test class import from LoginRegistTest, because the base class is what they all extend already.

For the waiting helper I keep the typed form from MainActivityTest, await with a Consumer of IDataResultImpl of T. The raw form in FeedBase only worked by erasing types. The typed one lets the caller's target type drive inference, as in the CommonBean of ResBean of DataBean result of upTie. Once it lives in AppTest, register shrinks to two awaits and the fully qualified anonymous classes go away. FeedBase's user and post switch from call to await. Fragment lookup moves up as well. I have the shared frag return the fragment's view instead of the fragment, since every caller goes straight to findViewById. That replaces the hand-written loop over getSupportFragmentManager().getFragments() in MainActivityTest, and ptr in FeedBase then takes a View. Like FeedBase's current helper, the shared lookup should fail with an AssertionError naming the missing type. The old loop in MainActivityTest would instead have hit a null pointer on findViewById.

One subtlety surfaces once tests share startApp through config. Applications' base config is static. If an earlier test already set it, waitFor(() -> Applications.getBaseEN() != null) passes at once, without waiting for this splash's answer. So startApp should clear it with setBaseEN(null) before building the SplashActivity. Otherwise the order in which test classes run changes what config() means.

In MainActivityTest itself, the upPraise result was stored in liked and never read. I drop the variable and keep the await, so the wait on the server still happens. The ResArrayBean, Consumer and IDataResultImpl imports then go. LoginRegistTest loses its local pause, config, click and logIn, and its own callers need a look to make sure they now resolve to AppTest's versions. Any other test class using FeedBase.call, FeedBase.login or LoginRegistTest.logIn has to be moved over too.

As for checks, the existing tests are the check. mainShowsFiveTabsReplyBadgesAndPush still has to find the unread bar and the badge of "1" on the yuezhan page after logging in right after registering. flagTwoOpensYuezhanAndThreeTheSquare still has to show YueFragment for flag 2. Running the whole suite in one JVM, in more than one order, is what shows that the reset base config and the shared click guard hold across classes.